RefundActivity, the refund request screen, is written against opaque names. The status bar helper is typed as g_2 and configured through o(). The binding is returned as d1.a_2, and child views are looked up through y1.c_2.r. It extends base.BaseActivity and imports mvp.BasePresenter. The base activity and presenter are moving to app.base and app.mvp, and their hook methods are being renamed, so this screen has to follow. It should read in the immersion-bar and view-binding libraries' own terms. Runtime behaviour must not change.

Today RefundActivity extends base.BaseActivity and overrides three hooks. In initImmersionBar it takes the g_2 instance from super and calls only o() on it, without the m(true) call that the goods and permission screens make. In initView it wires goBack to onBackPressed and submit to a ClickHandler with code 26. createBinding inflates activity_refund and resolves each child through y1.c_2.r. It tracks missingId so the thrown exception names the first required view that is null. It returns a RefundBinding built from the LinearLayout root and the found views. The other and special_clean_toolbar_title views, and the toolbar, are checked but not kept.

The need comes from outside this file. BaseActivity and BasePresenter now live in app.base and app.mvp. The base hooks are named createImmersionBar and initViews instead of initImmersionBar and initView. With @Override on these methods, the class stops compiling until it matches. Sibling screens in the same package and in splash (OrderListActivity, GoodsActivity, PermitsActivity) are being moved the same way, so I follow the mapping they use. g_2 becomes ImmersionBar, and o() becomes init(). m(true), where it appears, becomes statusBarDarkFont(true). d1.a_2 becomes ViewBinding, and y1.c_2.r becomes ViewBindings.findChildViewById. I still need to confirm in the base class that createBinding is declared to return ViewBinding, and that the new hook names are exactly createImmersionBar and initViews.

I could keep the opaque names and only fix the imports. That would leave this screen inconsistent with its siblings and keep calls like o() unreadable. A broader refactor is another option: dropping the hand-written null-check ladder for a generated binding's bind method. I am not doing that. RefundBinding is a hand-written class whose constructor takes specific views. The missingId ordering determines which id the exception reports, and rewriting that risks changing the message for a broken layout. So the ladder stays exactly as it is, with only the lookup call renamed.

Behaviour has to stay identical. This screen must keep applying only init() and must not gain statusBarDarkFont(true), or the status bar icons would switch to dark on the refund page. The lookup order must stay as it is: go_back, name, order_amount, order_number, other, reason, special_clean_toolbar_title, submit, tel, toolbar. That way missingId reports the same first missing view as before. The casts to AppCompatImageView, EditText, ShapeTextView, AppCompatTextView and Toolbar stay. So does the (LinearLayout) cast on the root, which still requires the layout root to be a LinearLayout.

Beyond this file, the base class, presenter and any other subclass overriding initImmersionBar or initView need the same renames. A leftover override in another screen would fail to compile, which is the easy case. A screen without @Override would silently stop being called, and that needs a search. ClickHandler with code 26 and EasyHelper are untouched here, but it is worth a look whether ClickHandler references BaseActivity by its old package. The two androidx.viewbinding imports are new and depend on the viewbinding artifact being on the classpath. That is probably already true, since the other screens use it as well.

A test should launch RefundActivity and check that the binding's goBack, name, orderAmount, orderNumber, reason, submit and tel are non-null. It should check that back navigation runs from goBack and that submit has its click handler. For the failure path, inflating a layout variant missing, say, reason should raise the same exception naming reason. A check on the status bar appearance should confirm that dark font is not enabled on this screen.